The subscription screen identifies its server requests and handler messages by bare numbers: 1411 for downloading the user's subscriptions and 1412 for uploading them. The same numbers appear in the send calls, the OnReceive dispatch and the UI handler's switch. The meaning is clear only from comments, and if one copy drifts from the others, replies go unhandled without any error. The other activities that talk to the platform use the same kind of literals. I want every function code referred to by a shared, named definition, so the send and receive sides can't fall out of step and readers can see what each request is.

Right now MySubscriptionActivity hardcodes its two function codes. init sends the download request to the mobile site URL with funcCode 1411. The upload path sends with 1412. The platform callback's OnReceive compares funcCode against 1411 and 1412 to route to doGetSubscription or doUploadSubscription. Each of those methods then sets message.what to the same number, and the UI handler switches on 1411 and 1412 to build the layout, dismiss the dialog, or report failure. So each code lives in four places: send, receive check, message what, and case label. A comment in init even spells out the 1411 coupling, which shows how fragile it is.

The problem is that nothing ties these copies together. If someone mistypes one, OnReceive ignores the reply or the handler drops the message, and the progress dialog may stay up. Other activities have the same pattern. ExitDailogActivity and HostptialbindlistActivity use 20008, Find_PassWordActivity uses 1401/1402, MemberRegisterActivity uses 20009, and LoadHealthCenterActivity uses 20006/20010. The comments in ExitDailogActivity and HostptialbindlistActivity make the same "must match" warnings.

I'll use the shared constants class in the lib utils package, NethospitalConsts, and reference FUNDCODE_GETSUBSCRIPTIONS and FUNDCODE_UPLOADSUBSCRIPTIONS here. I'm not adding private constants to the activity, because the codes are protocol values the server defines, and several screens need the same catalogue in one place. The other activities get matching names: FUNCODE_CHANGERUSERACCOUNT, FUNCODE_APPLY_CODE, FUNCODE_VERIFICATION_CODE, FUNDCODE_REGISTERCODE, FUNCODE_UPLOADDATA and FUNCODE_LOGINCODE. The FUNDCODE/FUNCODE prefixes are inconsistent. I'll keep whatever spelling NethospitalConsts uses rather than renaming in this pass, though I'll need to confirm each name exists there with the right value.

One constraint matters for the handler. The values are used as case labels in handleMessage's switch, so they must be compile-time constants, meaning static final int initialized with literals. I need to check that in NethospitalConsts. An enum or a getter would force rewriting the switch. Reusing the function code as message.what also stays as it is. It's a bit odd to mix protocol codes with message ids, but changing that is out of scope, and the handler relies on it.

Behaviour should be identical. Only the source of the numbers changes. The arg1 conventions (0 for success, -1 for failure, from parseDownMySubscriptionJson and getVerification) and the dialog handling are untouched. Each file needs the NethospitalConsts import added. Some comments still mention the literal numbers, such as the note in init and those in the other activities. They stay accurate as long as the constant values don't change, but a reader may need to look up the mapping.

For testing, I'd pin down the constant values against the server protocol: 1411, 1412, 20008, 20009, 20010, 20006, 1401 and 1402. A wrong value would compile cleanly but break the exchange. A test that drives OnReceive with each funcCode could then assert that the right parse path runs and the handler gets the matching what value. That covers the round trip that the literals used to keep in sync by hand.